The audio wave layout no longer builds against the current shared APIs. Its calls for reporting the "show ASR content" event, hiding the soft keyboard, disabling events on the voice play layout, and checking whether a touch falls inside the wave scroll view use names that no longer match those helpers. It needs to compile again and behave as it did before.

The click handler reports "asr_control_show_asr_content" through ReporterHolder.INSTANCE.report. Elsewhere the agent now sets the global reporter as ReporterHolder.reporter.handler, so the holder exposes a reporter object rather than an INSTANCE, and I switch to ReporterHolder.reporter.onReport with the same event name and source data. The keyboard path keeps its behaviour: if the keyboard height is above zero, the keyboard is hidden and the panel collapses 100 ms later, otherwise it collapses at once. Only the helper becomes UiUtils2.hideSoftInput. I still need to confirm that hideSoftInput takes the context and view the way hideKeyboard did, and that VoiceLayout.disableEvent is really static and takes the layout as its first argument, since I am changing the call to that form.

For touch routing I use UiUtils2.isTouchInsideView, which WaveScrollView and the new VoiceLayout.canScrollVertically already use. The scroll view's handleTouchEvent becomes canScrollInDirection, which already exists on WaveScrollView with the signature (event, direction). That method checks the view's bounds again itself, so the outer check is redundant but harmless. I keep it so the null check and early return stay clear. A test should show that a touch outside the wave view returns false and one inside returns the scroll view's answer for the given direction.